The hash-combining helper is duplicated under several packages and names: app.hash.HashCodeUtils.j, util.HashCodeUtils.combineHash, and an unclearly named Y1.a_2.j. Data classes should all call a single shared helper with a readable method name. That way hashCode implementations read the same everywhere and nobody has to guess which copy to use.

PlaceState.hashCode currently imports HashCodeUtils from app.hash and folds countryName in through a method called j. It passes the running result and the multiplier 31, and then adds flagEmoji.hashCode(). Sibling classes do the same thing through combineHash or Y1.a_2.j. The arithmetic appears identical across these classes, so the only problem is that calls scatter over inconsistent names. I'll point every caller at hashing.HashCodeUtils.combine and keep each argument order and multiplier exactly as it is. The hash values then stay the same, and consistency with equals is preserved. I won't wrap the old names in new aliases, because that just keeps the confusion alive.

Beyond PlaceState, PlaceItem, LocationItem, DirectoryEntry, the accounts classes, DownloadPdfInformation and the various combineHash users all need to switch. LocationItem and DirectoryEntry also need a new import. The old helper classes are probably removable once nothing references them, but that still needs a check. A test should pin down that combine(x, acc, 31) matches what the old helpers returned, including the null field case. It should also confirm that equal PlaceState instances produce equal hashes.